The action dispatcher's invoke branches reach Compose state and related objects through types and calls whose names are unclear, such as `g0.t0_2`, `z1_2`, `launcher.a(...)`, `verificationState.i(null, ...)` and `mutableReportId.h(null)`. Nobody reading it can tell which is a read-only state, which is a mutable one, or what a call does. It should use the standard Compose `State` and `MutableState` types, plain `.value` assignment and the launcher's named `launch` call. Behaviour must stay exactly as it is, and the code has to stay consistent with the files that share these types.

`ActionFunction.invoke` switches on `kind` and casts `target` and `argument` to whatever each branch needs. Several branches cast to unclear types. Kind 28 reads a user through `z1_2<User?>`. Kinds 21, 17, 14 and 5 write flags or values through `g0.t0_2<...>`. Kind 24 resets the repository with `verificationState.i(null, DocumentUiState.Idle())`. Kind 17 clears the report id with `mutableReportId.h(null)`. The login branch starts the flow with `launcher.a(intent)`. The code only ever touches `.value` on these holders, so they behave as a read-only `State` and a `MutableState`. The launcher call starts the activity for an `Intent`.

I want the intent to be readable. Kind 28 only reads, so I cast it to `androidx.compose.runtime.State<User?>`. The writers in kinds 21, 17, 14 and 5 get `MutableState<...>` with the same type arguments as before. In kind 24, `verificationState` is a `MutableStateFlow` in `TokenRepository`, so a plain `value = DocumentUiState.Idle()` says what happens. The `i(null, ...)` form reads like an expect-then-set with a null expectation, which is probably just a set. I still need to confirm that dropping the `null` argument doesn't change anything, for example a compare step that could fail. `mutableReportId.h(null)` becomes `value = null` on the same reasoning, but I need to check that `mutableReportId`'s declared type really exposes a writable `value`. The launcher call becomes `launch(intent)`.

Kind 12 is the odd one. It only reads `.value` and casts the result to `p1.u_2`, so I leave the holder type `g0.t0_2` alone and only drop the star projection. Whether the raw form compiles depends on how `t0_2` is declared now, so that needs checking. Everything else stays as it is, including the conditions: kind 21 clears the flag for any state that is not `DocumentUiStateLoaded`, null included, and kind 5 writes only when `b` or `c` differs. The other files that build these targets need the same types. `AuthStateEffect` and `ScreenContent` should hold `MutableState`/`State` and implement the standard `Function0`/`Function2` interfaces, otherwise these casts throw `ClassCastException` at runtime.

A test should drive a few kinds with real Compose state objects. Kind 17 should leave `mutableReportId` null and `isLoading` false. Kind 21 should clear the flag for a null state and keep it for a loaded one. Kind 5 should not write when the values are equal. Kind 24 should leave `verificationState` at `Idle` and `pendingVerification` null before the new verification runs.